In the income-home loader, the local variable holding the result is called `msg`, yet it never carries a message. It only ever holds a status code, "200" or "error". The name should describe what the value is, so readers don't expect human-readable text. The method's returned values must not change.

In `loadIncomeHome` a local called `msg` starts as "error". It is set to "200" only after every income field has been assigned, is reset to "error" in the catch block, and is then returned. Callers compare it against those literals, so it acts as a status code, and calling it `msg` suggests a text payload. I'll rename it to `code` in all four places: the declaration, the success assignment, the catch reset and the return. The type and values stay the same, and so does the comment saying the success value is set last.

`loadInviteIncome` in `InviteFetcher` has the same pattern, returning "200" or null, so it gets the same rename for consistency. I'm not touching its null-on-failure behaviour here.

The existing tests should still pass without edits, since behaviour is unchanged. What they should pin down is that success returns "200" and any failure, including a missing response, returns "error".